Refused requests still come back looking like successes. Deleting a station area that cannot be removed returns the message "不能删除该区域", and the HTTP-level answer should say failed too: a 400 status. The ledger entity `SjglZsjZsbtz` should also accept an ordinary date for its update stamp. Clients and tests need to be able to rely on status codes and on plain date types.

Today the station delete endpoint, when it refuses, hands back the message "不能删除该区域". The area is left in place: its stationName can still be queried afterwards. Nothing pins the status of that answer, and callers that check only the status can mistake the refusal for success. I want the refusal to carry status 400, the same as the personBasic duplicate-account refusal, which the tests already check via getIntValue("status"). I will add that assertion next to the existing message check. It should sit before the query-one call, which confirms the area is still there. The controller or its exception handling probably still needs a look so that it really returns 400.

Separately, `SjglZsjZsbtz.updateStamp` is declared as hutool's DateTime. I am changing it to java.util.Date so the entity doesn't expose a library-specific type. The existing ledger-list test inserts a row without a stamp. I will have it set one with DateTime.now(). That still compiles against a Date field, since DateTime extends Date, and it exercises the stamp through the insert and the list query. That means importing cn.hutool.core.date.DateTime in the test. The list assertion itself stays as it is: the inserted sbbm must show up in the result.